In the country list adapter, the row holder's name and code fields point at each other's views: nameText holds the owner's codeView and codeText holds the owner's nameView. The rows may display correctly today, but only because the text-setting code compensates, and the wiring misleads anyone reading or changing it. The holder fields should match the views they are named after, and rows should look the same as before.

Right now getView copies the owner's fields into the holder cross-wired. holder.nameText gets owner.codeView and holder.codeText gets owner.nameView, and a comment warns that the text-setting code is written against that wiring. The result is that the description goes through holder.codeText, which lands in the name view. The code goes through holder.nameText, which lands in the code view. The output is probably right, but every use of a holder field means the opposite of its name. I want to straighten the assignments and drop the warning comment. Keeping the inversion and adding more comments would leave the trap in place for the next edit.

Once the wiring is straight, every use has to flip. The description goes into holder.nameText. The hide-when-equal branch sets holder.codeText to GONE, and the other branch sets the code text on holder.codeText and makes it VISIBLE. The net effect on the real views stays the same. Recycled rows come from getTag, so they pick up the new mapping too. A test should check a row where code and description differ and one where they match. The name view should show the description, and the code view should show the code or be GONE. Recycled views need a check as well, since one reused after a GONE row must become VISIBLE again.